On first launch the app asks for notification permission, and granting it starts the battery service. The answer does not seem to be remembered, though: the app asks again on later starts even after the user has already allowed or refused. Users should be asked only once. After that, their choice should be kept and respected on every launch. Granting should still start the service once when the notification tool setting is on.

In MainActivity's onRequestPermissionsResult, the case for PERMISSION_REQUEST_CODE (112) stores the outcome with getPreferences(0) under the key "notif_perm_enabled " with a trailing space. It writes 1 on grant and 0 on denial or a cancelled, empty result. On grant it also starts BatteryService, in the foreground from O onward, when the default preference "notiftool" is true, which is the default. The check that decides whether to prompt probably reads "notif_perm_enabled" without the space. If so, the stored answer is never found and the prompt comes back every time. I still need to look at that read site to confirm the exact spelling. I'll fix the key at both write calls. Changing the reader to match the stray space would only make the odd name permanent. Users who already have the spaced key saved will probably be asked one more time, which seems acceptable. Both writes use getPreferences(0), so the data is private to the activity, and a second MainActivity sees the same file.

The test in MainActivityTest should pin the whole flow down. Opening the activity requests POST_NOTIFICATIONS with request code 112. Feeding back PERMISSION_GRANTED starts BatteryService. Opening a fresh MainActivity afterwards requests no permission at all. That last assertion is the one that catches the key mismatch. I'll need the ShadowActivity, Manifest, PackageManager and assertNull imports.